In ScupListBox, two names say something the code does not do. The map that stores each item's icon is named as if it held image ids, but it holds Bitmap objects, and its comment has to warn readers about this. In the replay code that re-sends item state, the local variable for each key is called an index, but the key is an item id. The request is to rename both so they say what they hold, and to trim the comment to match. This is a readability cleanup, and behaviour must stay exactly as it is.

Right now `mItemIconImageId` is a raw HashMap keyed by item id. Its values are the Bitmaps passed to `setItemIcon`, not numeric ids. The comment has to open with "Holds Bitmaps, not ids" just to undo what the name suggests. `setItemIcon` reads the previous Bitmap from it with `containsKey` and `get`, seeds a null entry on first use, and stores the new image when it changed or when `recover` is true. The replay routine then walks `keySet()` and calls `setItemIcon(key, bitmap, true)` for each entry. `removeItem` and `removeItemAll` remove entries from the map and clear it. The numeric id is computed separately through `getBitmapId(image)` and is never stored in this map. That makes the "Id" suffix actively misleading next to a `long bitmapId` local.

I'll rename the field to `mItemIconImage`, which matches the sibling `mItemButtonImage`. The comment shrinks to the part that still tells the reader something: once `setItemIcon` has been called, the key stays present even with a null value. That note matters because replay iterates over keys, so an item whose icon was explicitly set to null still gets a `setItemIcon(..., null, true)` on recovery.

The other misleading name is the `itemIndex` local in both replay loops. It takes `mItemMapById.keyAt(i)`, which is the id the map is keyed by, not a position. The position is `i`. Calling both of them "index" invites someone to mix them up. I'll rename it to `itemId` in both loops, and every call that takes it: `addItem`, `setItemSubText`, `setItemEnabled`, `setItemButtonType`, `setItemButtonText`, `setItemButtonSelected`, `setItemButtonEnabled` and `setItemButtonGroup`. Those methods call their first parameter `index` and reject it with "Invalid item ID", so that parameter could be renamed as well. I'm holding back so the scope stays to a field and a local. Renaming public method parameters is a separate decision.

I also considered changing the map to hold actual ids from `getBitmapId`, which would make the old name correct. That would change behaviour, though. The `tmp != image` identity check and the replay both need the Bitmap itself, so renaming the field is the right fix. I'm also not adding generics to the raw HashMap here, even though the casts to `Bitmap` and `Set<Integer>` hint that it would help. That is a separate change, and it touches more than naming.

What else has to change: every reference to the field has to move together. That means the declaration, the reads and writes in `setItemIcon`, the replay loop, `removeItem` and `removeItemAll`. The field is private, so nothing outside this class can refer to it. Reflection or serialization by field name is unlikely, but I'll still check the rest of the project for the string. The local rename is confined to its two loops.

A test should pin down that nothing observable moved. After an icon is set, including one set to null, recovery re-sends `FUNC_SET_ITEM_ICON` for that item. After `removeItem` or `removeItemAll`, no icon is replayed. Setting the same Bitmap twice without `recover` sends only one command. The replay order stays the same: add and state first, then icons, then the button pass.